The action bottom sheet builds its exception-state sheet from the exception params alone, so the sheet that opens has no way to show the parent sheet's title and action label for tracking. The exception-status CTA click handling and the listener types are also bound to sheet-specific types. The sheet should open with the parent's title and action label, using the shared exception-state listener and click types.

Right now ActionBottomSheetBase implements ExceptionStateBottomSheetListener. When it shows the sheet, it passes showDialogIfAbsentWithDefaults a lambda that calls ExceptionStateBottomSheetFragment.createWithParams(exceptionStateParams), so only the params get through. attachListener takes an ExceptionStatusAction. The CTA uses ClickHandler(this, 1) when a message exists and null otherwise. The title and action label that the subclasses supply through getTitle and getActionLabel never reach the sheet, which is why the tracking params are missing.

I'll swap the lambda for an ActionRunner of kind 1 that holds exceptionStateParams and this, so the runner can read the title and action label when it builds the sheet. Adding arguments to the factory lambda would still leave the fragment type referenced here, and that import can go. Next I'll switch the interface to ExceptionStateListener, change attachListener to take HeroValueItem, and use ActionClickListener(this, 1) for the CTA. The null case stays as it is, so the listener is still cleared when there is no message. The dialog tag "ExceptionStateBottomSheet", the false flag and the 6 stay the same. Other implementers of the old listener probably need the same update. A test should check that the sheet opens with the subclass title and label, and that the CTA has no listener when message is null.